Right before the native install call in GameDataImportActivity, three one-use local variables hold the staged file paths and the product root. They add noise to an already long method. The call should read more directly, with exactly the same behaviour and arguments.

Right now the import path calls ensureNativeLibrariesLoaded(). It then pulls stagedFirst.getAbsolutePath() and stagedSecond.getAbsolutePath() into locals and resolves productRootDirectory() into a File. Each of these is used once, as an argument to nativeInstallGameData. Nothing else in the visible block reads stagedFirstPath, stagedSecondPath or productRoot, so the locals only lengthen the method. I'll pass the expressions inline. I'm not adding a helper, because the call is the only consumer.

Evaluation order needs care. Java evaluates arguments left to right, so productRootDirectory() still runs after both path lookups and after the library load. That is the same sequence as before. Any exception it throws still propagates to the same surrounding handling. The null/blank result check that follows stays as it is. No tests should need changes. Any existing import test should still see the same three absolute paths reach the native call.